The add-manager page crashes when it is opened without a greenhouse, for example from the message list. Today it requires a boxed Long "landid" argument. When the argument or the whole bundle is missing, or holds another type, the page should still open. It should then simply have no greenhouse.

In initData of AddManangerFragment, landid is set by casting getArguments().get("landid") straight to long. A null bundle throws a NullPointerException, a missing key throws on unboxing, and a value of another type throws a ClassCastException. The page is probably reached from the message list without the argument, so it dies before the view model ever gets an adminId. Changing the callers alone would not cover every route in, so I'd rather make the fragment tolerant.

I'll read the argument only when the bundle exists. I'll keep it only if it is a Long, and otherwise fall back to 0L, which still goes to viewModel.adminId. The server refuses 0, so the page opens but submitting fails there, and that belongs in the comment. An Integer "landid" also falls back to 0, not a converted value. Tests should cover a null bundle, a missing key, a wrong type, and a real Long passing through.